The quick enrollment screen's analytics events don't pair up. A show event is logged every time the screen starts, but the hide event is logged only when it is destroyed. Backgrounding and returning inflates the show count with no matching hides, which skews screen-time metrics. Each show should have a matching hide.

Right now TelmedexEnrollQuickPresenter logs the screen-show event from onStart, bound to Lifecycle.Event.ON_START. It logs the hide event for QuickEnrollmentScreen from onDestroy, bound to ON_DESTROY. A lifecycle owner can go through start and stop many times before it is destroyed, for example when the app is backgrounded or another activity covers it. So every return adds a show with no hide, and the doc comment above onStart even spells out that asymmetry. The fix is to move the hide logging to ON_STOP, since that is the natural counterpart of ON_START. I'll rename the method to onStop and update the comment so it says hide fires on every stop.

I don't want to add a second hide call on destroy as well. ON_STOP is always dispatched before ON_DESTROY, so that would log the hide twice. A test should drive the lifecycle through start, stop, start, stop, destroy and check that show and hide are each logged exactly twice.